The home screen's world map loader no longer builds against the reworked map state holders. Those holders are now Java classes, and the image field has a new name. Loading, success and failure should still update the world map image state exactly as they do today.

Today `getWorldMapData` rebuilds `WorldMapImageState` for each `RequestState` with the named arguments `worldMapImageData` and `isLoading`. On Loading it keeps the current image and sets the flag. On Success it stores `mapImageDataState.data` and clears the flag. On Failure it keeps the current image and clears the flag. The state holders are now Java classes, and the field is `mapImageData`. Kotlin can't pass named arguments to a Java constructor, so I pass image and flag positionally and read `currentState.mapImageData`. The success payload probably no longer has the static type `MapState?`, so I cast it to `app.map.model.MapState?`, as the regions loader does.

I won't add a named-argument `copy` helper for `WorldMapImageState` like the regions ones. A full rebuild is enough here, since the state has only two fields. The positional order matters: image first, then loading flag. A test should cover all three outcomes. Loading and Failure must keep the previous image, Loading sets the flag, and Success replaces the image and clears the flag.